The registration screen reacts to its view model's navigation events with its own inline collector and relies on a mapped flow kept only for it. The login, main and referee-application screens handle theirs in one shared place. Registration should work the same way, with navigation behaviour unchanged.

Right now the screen starts a single LaunchedEffect(Unit) for its whole lifetime and collects mainViewModel.navigationEvents. That flow lives in RegisterViewModel and maps each event: a NavigateToApplyReferee yields its mobile, and every other event yields null. A null goes to onNavigateToMain, and a phone goes to onNavigateToApplyReferee. The login, main and apply-referee screens now pass their view model and callbacks to app.coroutine.MultiSuspendBlock with a kind number. I want registration to use the same entry, here kind 14, rather than keep a one-off collector. That way navigationEvents and its Flow and map imports can come out of RegisterViewModel.

Kind 14 has to keep the mapping exactly. A NavigateToApplyReferee passes its mobile to onNavigateToApplyReferee, and any other event goes to main. The sibling kinds use collectLatest, so kind 14 probably does too. Since the callbacks only navigate, that should not change anything, but it is worth a check. A test should emit a NavigateToApplyReferee and check the callback gets that phone, then emit another event and check onNavigateToMain fires. It should also check that one collector serves the whole screen.